The passenger info binding routes all its text and check-box work through helpers with unclear names: `f0.c_2.a`, `b` and `c`, and `f0.a_2.a` and `b`. Nobody reading the binding can tell which of them reads text, writes text, attaches a watcher or sets a checked state. The same opaque helpers appear across other binding classes in the project. I want this binding to call the standard AndroidX data-binding adapters directly, with readable names. Each field's two-way behaviour should stay exactly as it is today, so the code can be maintained and checked against the library's documented behaviour.

Today the passenger binding wires eight text views and two check boxes to a `TicketPassengerModel`. Each text field has an `InverseBindingListener` whose `onChange` reads the view's text through `f0.c_2.a(view)` and pushes it into the matching observable, such as `mIdNumber`, `mNationality` or `mValidDate`. In `executeBindings`, values flow the other way through `f0.c_2.b(view, value)`. Each call is guarded by its own dirty mask, such as 0x700 for `mIdNumber` and 0x610 for `mNationality`. On a full invalidate (0x400), `f0.c_2.c(view, null, null, null, listener)` attaches the watchers. The check boxes go through `f0.a_2.b(box, null, listener)` to attach listeners and `f0.a_2.a(box, value)` to set their state.

The trouble is that these names carry no meaning. From the argument shapes, `c_2.a` behaves like reading a text string, `c_2.b` like setting text, and `c_2.c` like installing a text watcher with before, on and after hooks plus an inverse listener. `a_2` looks like the compound-button pair. The AndroidX library already provides exactly these operations: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Their signatures line up argument for argument with the current calls. I'll map each call one to one onto those adapters and change nothing else: no masks, no listener fields, no ordering.

I could keep the `f0` helpers and only rename them, but that keeps a project-local copy of library behaviour that has to be trusted by eye. Calling the library adapters means the semantics are documented and shared. One example is `setText` probably skipping the write when the text is unchanged, which matters for avoiding watcher feedback loops; that still needs a look against the library version in use. I'll use fully qualified names in this file rather than new imports. That keeps the change confined to the call sites, and it avoids any clash with a short name such as an existing `BindingAdapters` class elsewhere in the project.

This binding is not alone. The ATS rule bindings use the same `f0.c_2` reader and an unclear `androidx.databinding.m_2` map type, which should become `ObservableArrayMap`. The rule item binding also uses `c.a_2`, which should become `AppCompatResources`. The check-code input binding uses `BindingAdapters` and `ViewBindingAdapter` where the AndroidX text and compound-button adapters belong, and it also moves to extend `AtsInputFormBinding`. Once every caller is converted, I need to check whether the `f0` helpers have any remaining users before deciding what to do with them.

The edge cases to watch are the null hooks passed to `setTextWatcher`. The library should accept null before, on and after callbacks and still fire the inverse listener. I also need to confirm the check boxes get a null `OnCheckedChangeListener` alongside the inverse listener, as they do now. The `null` value path also matters: when `mTicketPassenger` is absent, the getters yield null and `setText` must tolerate that. The check-box values must still be booleans when passed to `setChecked`.

A test should bind a passenger, type into each text view, and assert that the corresponding observable holds the typed string. It should then set each observable and assert that the view shows it. It should toggle each check box and confirm the gender fields update. It should also rebind with a new passenger without a full invalidate and confirm the listeners still write to the new model. Finally, it should confirm that setting identical text does not trigger an extra inverse write.